Dragging or long-pressing the picture-in-picture window sometimes misbehaves. The hold check, which runs later, can read a touch event that the framework has already recycled. A cancelled gesture leaves stale touch state behind. The aspect ratio computed when bounds are set is not kept on the handler. Touch handling should stay reliable across delayed checks and cancellations, and the current ratio should be available afterwards.

In onTouch, ACTION_DOWN and ACTION_MOVE store the incoming MotionEvent in activeEvent and secondEvent. holdChecker runs later through handler.postDelayed at 70 ms and reads those fields. The framework recycles MotionEvent objects once dispatch returns, so by then the stored references can hold another gesture's data or be invalid. I will keep my own copies with MotionEvent.obtain(event). Copying only the coordinates would also work, but it would mean rewriting the readers in holdChecker, and obtain keeps their field types unchanged. The copies should probably be recycled when replaced or in resetTouch. I still need to look at resetTouch for that.

There is no ACTION_CANCEL case, so a cancelled gesture (for example, a parent intercepting it) never reaches resetTouch. The pending hold check and the stored events then linger. I will route cancel to resetTouch without calling pipLayout.onTouchUp, because a cancel is not a deliberate release. In setBounds I will store the width/height ratio in a scale field before passing it to initialize. The existing comment still applies: a zero height gives Infinity or NaN. Tests should check that a delayed hold check sees the DOWN coordinates after the original event is recycled, and that ACTION_CANCEL clears state without calling onTouchUp.